Each list screen hands loaded data to its base list activity through a differently named method: fillCards, fillList, setListItems, showListData. That makes screens harder to read and maintain. The bank card manager should use the same single, consistently named data-loaded entry point as the other list screens.

Today BankCardManagerAct, a BaseListActivity of BankCard, passes the card list to fillCards when the response data and its card list are both non-null. Any exception while reading the data calls fillCards(null), which empties the list. The address screens use fillList, CarAgentAct uses setListItems and HistoryWayBillAct uses showListData for the same job. I am making all of them call onDataLoaded, and here I switch both call sites. I am not adding a screen-specific alias. That would keep the naming spread that causes the problem.

The rename must not change behaviour. A null data object or a null card list still skips the call. An exception still passes null. hasCard and the first-card handling for unbindCard stay where they are. I still need to check that the base class really defines onDataLoaded and handles null the way fillCards did. A test should pin down that a non-empty response fills the list and sets hasCard, and that a throwing read clears the list.